Several problems in the web page screen need fixing. Pages get camera and microphone access granted automatically, and the user is never asked. Mixed HTTP content always loads on HTTPS pages. The isNewWeb argument passed when the screen is opened is silently dropped. A failed share QR code request shows no feedback. When the page script reports an empty body, the back navigation it triggers runs off the main thread. The user should decide on camera and microphone access, the flag should reach the screen, and failures and navigation should behave predictably.

Right now the WebChromeClient's onPermissionRequest takes every resource from request.getResources() and calls request.grant on all of them. Any loaded page gets the camera or microphone without the user knowing. I want a confirmation step. The project already has DialogUtils.showNoNetDialog, which takes a title, message, two button labels and an OnClickListener with succeed and cancel. I'll reuse it instead of building a new dialog. The message includes request.getOrigin() so the user can see which page is asking. "允许" grants the captured resources and "拒绝" calls request.deny(). Because the callback runs later, both the request and the resources array have to be final. It is worth checking what happens if the dialog is dismissed in some other way. A request that is neither granted nor denied would probably just stay pending.

The mixed content setting picks MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is at least LOLLIPOP. That sits inside a check for SDK 21, which is the same value, so the compatibility branch can never run. I'll drop the ternary and use MIXED_CONTENT_COMPATIBILITY_MODE directly, and update the comment to match.

getInstance(context, url, isNewWeb) accepts the flag but only puts "url" into the intent, so the value is lost. I'll put it in as the "isNewWeb" extra and read it back in the bundle handling next to "url", defaulting to false. The existing isNewWeb field is probably where it ends up. I still need to confirm what reads that field later, so I know the behaviour change is intended for callers that pass true.

getBody is a JavaScript interface callback, and those probably arrive on a WebView background thread. Calling mWebView.goBack() there can throw or misbehave, so I'll post it through mHandler. The shareqrcode BitmapCallback.onError is empty today, so the user gets nothing when it fails. A short toast through showToastShort fixes that. I'll also remove the @Override from the three-argument openFileChooser. That is a hidden, version-specific callback, and it is unclear whether this WebChromeClient declares it. Without the annotation it compiles either way and still works if the engine calls it by name.

For testing, the main thing is the permission flow. A page that asks for the camera should show the dialog, grant only after "允许", and deny after "拒绝". Opening the screen through getInstance with isNewWeb set to true should make the activity see true, and leaving it out should give false. A page whose body check reports false should navigate back without a threading exception. Making the QR request fail should show the toast. A page loading HTTP images on an HTTPS page should follow compatibility-mode rules.